The order screen tests check that the right rows show up, but not that rows which don't apply stay hidden. A door-delivery order with no tracked courier could still show the Refer, Directions, Store schedules or Driver rows. The store section of the feedback sheet could show a thumbs icon even though the store is rated with stars. Nothing confirms that the Driver row and the courier's name appear once a courier is being tracked. The tests should cover what is absent as well as what is present, so that a layout change which wrongly shows or hides a row is caught.

Today the submitted-order test checks that the order summary lists the store, the sequence number and "Submitted". It also checks that the item rows "Apples" and "8.80" are visible and that cancel is shown. It says nothing about rows that should be hidden. For a door delivery with no courier attached, I want to assert that none of "Refer", "Directions", "Store schedules" or "Driver" is among the visible texts. Putting texts() in the assertion message will show what was on screen if it fails. Other screen tests are gaining similar absence checks, such as no pickup, directions or billing rows at checkout, so this fits that pattern.

In the feedback flow the store is rated with the BaseRatingBar at storeRatingLayout. Its thumbs view, imageViewStoreLike, should not be visible, so I'll assert that it isn't shown before setting the rating. This needs assertFalse imported next to assertTrue.

The tracking test puts deliveryLat and deliveryLon on the order and then looks at the map in OrderDetailsFragment. That is the case where the Driver row must appear. Rendering happens asynchronously, so I'll wait with AppStart.runUntil, up to 10 seconds, until "Driver" and "Courier of Green Grocer" are both visible, and only then check the camera. Waiting this way, instead of checking once, avoids flakiness. The two cases then pin the behaviour from both sides: the Driver row is absent with no courier and present with a tracked one. The test should not depend on how the fragment chooses to show that row, only on the visible texts.